PlayActivity, along with the other ad-loading screens, calls the Facebook Audience Network SDK through single-letter class and method names such as com.facebook.ads.x, a(), d(). These calls are unreadable and tie the code to one particular build of the SDK. They should use the SDK's public interstitial API instead, so that the ad code is maintainable and survives SDK updates. Ad behaviour should not change.

PlayActivity keeps its Facebook interstitial in a field typed com.facebook.ads.x. In loadInterstitialAd it builds one with the fb_interstitial_ad_id string, passes a PlayInterstitialListener to a(...), and calls d() to load it. In onDestroy it calls a() to tear it down. Nothing in these names says what they do. They only make sense against one particular SDK jar. In PlayActivity I map them to the public API: the field becomes InterstitialAd, a(listener) becomes setAdListener, d() becomes loadAd, and the teardown a() becomes destroy. I rename rather than add a wrapper class, because the public SDK already gives readable names. The MoPub fallback, the null check in onDestroy and the order of destroy calls stay as they are.

This has to land together with the other screens, because they use the same types. PostActivity, NewsFragment, SearchActivity and MainActivity need the same renames, plus AdSize.BANNER_HEIGHT_50 and AdView.loadAd/destroy. FanInterstitialListener and FeedItemClickListener2 need onAdLoaded, show, isAdLoaded and related names. PlayInterstitialListener probably needs the same callback renames, and I still have to check it. The main check is that the project compiles against the public SDK. After that, a manual run should confirm that an interstitial still loads in PlayActivity and that the MoPub fallback still works when the Facebook ad fails.